Several of the mine-screen tests are unreliable. The account menu loop treats the loss item (type 8) like a navigation destination and pops the back stack after it, although that item shows a dialog. The save-QR test denies all-files access, but the app checks that permission against an external storage directory that the test never sets up. The language-switch test compares against strings from the old activity, whose locale depends on whatever the app last set. The wanted outcome is tests that pass or fail only on real app behaviour, not on environment state.

The menu test loops over pairs of item type and expected destination, clicks each, waits for the nav controller to reach it, then pops back. Type 8 is in that list with `R.id.dialog_loss`, but type 8 opens the `LossDialog`, and a later test already clicks 8, waits for the QR code drawable and drives the dialog through `find<LossDialog>()`. Probably the dialog does not settle as a plain destination the way the others do, and popping the back stack under it leaves things in a bad state. Dropping 8 from the loop keeps the menu test to the four real screens. The loss dialog is still covered by its own test.

In that loss test the app ops shadow sets `android:manage_external_storage` to `MODE_IGNORED` so saving should be refused. On Android 11 and up, the all-files access check looks at the external storage directory. Under Robolectric there is none unless the test registers one, so the check probably fails for a different reason than the mode I set. Registering a directory with `ShadowEnvironment.addExternalDir` before setting the mode makes the refusal come from the permission itself. I could stub the check in the app instead, but that would test less of the real path. The comment should explain why the directory is needed.

The language test switches to Chinese, sees the activity finish, and relaunches from the next started intent. It then asserts that `activity.getString(R.string.main_tab_account)` differs from the Chinese string. The old activity's resources may already follow the new app locale, so that comparison is not stable. Building both strings from configuration contexts with fixed locales, `Locale.US` and `Locale.SIMPLIFIED_CHINESE`, through one small helper makes the check deterministic. The test should still pin down that the two strings really differ and that the restarted tab shows the Chinese one.